The home page crashes when the server returns more than five rolling banners. The page has only five indicator dots, and a sixth banner runs past the end of that list. The home page should show at most the first five banners, with every dot visible, and it should not crash.

Two related problems also need fixing. The auto-scroll timer must not fail when there are no banners. The network queue created for the home page view should be shut down once that view is destroyed, so it does not keep running after the view is gone.

Right now getBannerAd loops from zero up to mActivity.getRollingBannerCount() and collects every banner's image URL. The setup loop then calls loadBanner(i) for each one and uses dots.get(i) to show and style the matching dot. dots holds exactly five views. With six or more banners, the sixth index goes past the end of dots and the page crashes. The existing comment there already admits this limit without enforcing it.

I want to cap the banners where they are collected, in getBannerAd, by also requiring i < dots.size(). I prefer this to guarding only the dots access. That way the image views, the adapter count and the dots all come from the same list and stay in step, instead of the pager having pages with no dot. The comment at the dots loop then only needs to say that getBannerAd already enforces the limit.

The scroll task also has a problem. It computes (currentItem + 1) % imageViews.size(), which divides by zero when there are no banners. I will skip both the index step and the handler message when imageViews is empty. I will also add onDestroyView to stop mRequestQueue, since that queue is tied to the view. Where the queue gets re-created when the view comes back probably still needs a look.

A test should start with a few banners, push the count to six, and request the URLs again. It should then check that the adapter reports five pages and that the fifth dot is visible.